The home fragment's grid that shows goods is still named `carGrid`, and this misleads anyone reading the code or the tests. A field named `cachedString` is also unclear. Both should be renamed to say what they hold, and the main-screen test should keep passing under the new names.

The home fragment, Frag_Main, keeps a `GridViewNoScroll` called `carGrid` and binds it to `R.id.listView2`. GoodsQueryCallback fills it with a GoodsListAdapter built from the goods list. It also gives the grid a fixed height of 136 dp per item, turns off its focus, and attaches GoodsItemClickListener. The grid always shows goods, so the name `carGrid` is wrong. I am renaming it to `goodsGrid` in the fragment, in GoodsQueryCallback, and in MainScreenTest. I am renaming the unclear `cachedString` to `nextPageUrl`, which is probably what it holds, but I still need to check its uses.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. I still need to search the other files for any remaining `carGrid` or `cachedString`. The test should keep its checks. It waits until `newsAdapter` is set and the goods grid has an adapter, then asserts four article items and at least one goods item, now read through `goodsGrid`.